The names in the markdown export view model do not say what the things do. The state flow that holds the chosen tags is called as if it held books. The helpers that write each book's info line and each review's star text have one- or two-letter names. Anyone reading or calling this code is misled. The names should match their meaning, and the exported markdown should not change.

Today ExportMarkdownViewModel exposes the chosen tags as selectedBooksFlow, even though its type is StateFlow<List<Tag>>, it wraps _selectedTags, and its own doc comment talks about tags. Next to booksFlow, that name invites callers to treat it as a book list. In the export loop, the line after "书名" calls com.patrykandpatrick.vico.views.common.F(book), and each review line calls ...common.b0(review). From the call sites, F produces a per-book info line and b0 produces the star text printed after the review time. So I am renaming the flow to selectedTagsFlow and the helpers to bookInfoLine and reviewStarText. This fits the same naming cleanup in the other view models, such as books2 becoming statusBooks and errorFlow becoming currentReviewFlow.

This is a pure rename. The export text, the order of reviews (still sortedBy createTime), and the reviewsItem condition all stay as they are. The helper definitions in that common package have to be renamed too. Every user of selectedBooksFlow, probably the export page's tag list, has to switch to the new name, and I need to search for them. A test should export a book that has reviews and check that the markdown matches the output from before, byte for byte.